The parsing helpers in JsonParser (parseObject, parseJsonList and parseJsonArray) take their input as a parameter called `t`. That name says nothing, and it reads like a generic type next to `<T>`. In parseJsonArray, the local that holds a JsonArray is called `jsonObject`, which is misleading when set beside parseJsonList. The javadoc also refers to "t". I'd like the names to say what the values are, so the class is easier to read and review. No parsing behaviour should change.

Today each of the three static helpers takes a `String t` alongside a `Class<T> theClass`. The input string and the type parameter `T` differ only by case, and the parseObject javadoc has to say "when t is not valid JSON". In parseJsonArray the parsed root goes through `isJsonArray()` and `getAsJsonArray()`, yet the result lands in a variable named `jsonObject`. In parseJsonList, the neighbouring method, that same name really holds a JsonObject, so anyone comparing the two methods gets confused. Nothing is wrong at runtime. The problem is purely readability.

I'll rename the string parameter to `json` in all three methods and update the javadoc sentence to match. In parseJsonArray I'll rename the local to `jsonArray`, along with its assignment and its use in `iterator()`. I'm deliberately not touching the control flow. When the root is not an array, `jsonArray` stays null and the call to `iterator()` fails inside the try. The doc comment relies on that to say "a root object yields an empty list". Restructuring it would be a behaviour change and doesn't belong in a rename. Other cleanups the code invites, such as the raw `Iterator` or the deprecated `new com.google.gson.JsonParser().parse(...)`, also stay out for the same reason.

In Java, parameter names are not part of the call signature, so callers need no changes. Everything else in the methods stays as it is: the shared `gson` instance, the "JSON" log tag, and the list handling. Existing tests should still pass unchanged. The checks worth having are that parseJsonArray on a root object still returns an empty, non-null list, and that parseObject on invalid input still returns null.